The primary-field model for contact phone entries, and many similar GraphQL models, name the object-type enum as a member nested inside GraphQLObjectType in getGraphQLType. That reference probably does not resolve, so the code fails to build. Each model should compile and keep returning its current fixed type.

Right now getGraphQLType on the phones primary-field model declares and returns GraphQLObjectType.ObjectType, always giving ContactField whatever graphqlObjectType holds. The enum the project actually provides is probably the top-level class GraphQLObjectType$ObjectType in com.facebook.graphql.enums, not a member of GraphQLObjectType. I plan to import that class and use it by that name for both the return type and the ContactField constant. A wrapper or a shim inside GraphQLObjectType would need changes in shared code for what is only a naming fix. The same fix applies to every sibling model: Node, Actor, Place, Media, ReactionStoryAttachment and ContactField.

The constant ContactField stays the same, so callers see the same value. Whether the file still needs its existing GraphQLObjectType import, perhaps for the graphqlObjectType field, still needs a check. I should leave that import alone unless nothing uses it. A test should confirm the module compiles and that getGraphQLType still returns ContactField even when graphqlObjectType holds some other value.